Several server-backed test classes each carry their own copy of the steps for logging in through the login screen: type the phone number, request a captcha, wait for the server to send it, type it in, press log in. These copies have already drifted apart. Only one of them waits for the captcha dialog to close before continuing. The login flow should behave the same everywhere, including that wait, and should be maintained in one place.

Today MainScreenJobsTest's logInAndOpenMain builds a LoginActivity, types MOBILE into loginPhoneEdit, clicks loginGetCaptchaBtn, and waits only until server.captchaFor(MOBILE) is non-null. It then types the captcha and clicks loginBtn. MaterialJobsTest has the same sequence, but its wait also checks noDialogShowing(). StatisticsJobsTest and ApplicationJobsTest follow the same steps; ApplicationJobsTest goes through type and click helpers. When the captcha request shows a dialog, moving on the moment the captcha exists is probably racy. The captcha may be set while the dialog is still up, and the login click could then arrive too early.

I'm putting one protected method on ServerTestBase that takes the mobile number and returns the LoginActivity. Its wait requires both the captcha and that no shown dialog is still showing, checked through ShadowDialog. The return value lets MaterialJobsTest and StatisticsJobsTest keep checking started(login) and isFinishing. MainScreenJobsTest ignores the return value and drops its now-unused EditText and LoginActivity imports. The shared method needs the R import from the hotel package in the base class. Keeping one wait per class would preserve the drift, so the stricter condition lives in the shared method. The existing tests that log in and reach MainActivity serve as the check.